After a rotation or other recreation, the public-servant (公务员) video list page comes back empty. The restored video fragment no longer knows its category, so it sends no request. The category should survive recreation so the list loads again, as it does on first open.

HomeVideoFragment2 gets its typeId only through the constructor that takes a String id. The doc comment says that without typeId, Videolist returns before sending any request. When the system recreates the fragment, for example on rotation, it probably builds a fresh instance through the no-arg path. Nothing sets typeId on that instance, so the restored page stays blank. Field state is simply lost across recreation.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I'll do that in the String constructor and have initData read typeId back from getArguments() when arguments exist. If there are no arguments, the field keeps whatever it already holds, and newInstance() callers are unaffected. I'll also update the constructor comment. A test should open the public-servant list from the home channel, recreate the activity, and check that the first viewpager page shows the recy_video_list_pv video list again.